Several nested data types (Image, ListItem, RichText, OriginalResponse and others) are moving to Kotlin's Parcelize plugin. Hand-written parcel readers in classes like Scroll still reach for those types' CREATOR fields directly. They must keep compiling and keep reading the same byte layout as before.

Scroll reads its nested values straight off the parcel. ListItemForScroll's creator calls Image.CREATOR.createFromParcel, and the outer reader loops itemCount times calling ListItem.CREATOR.createFromParcel. When Image and ListItem are annotated with @Parcelize, their CREATOR is generated by the compiler plugin and probably cannot be referenced from Kotlin source, so these call sites stop compiling. The fix is to look up the creator by type through kotlinx.parcelize's parcelableCreator<T>() and keep calling createFromParcel on it.

I don't want parcel.readParcelable. It expects a class name before the payload, and the matching writeToParcel code writes these nested objects directly with no name. Using it would change the wire format and break the reads. The presence flag before Link, the item count, and the field order all stay as they are. Link and Padding keep their explicit CREATOR calls, probably because they still have hand-written companions, but that needs a check. The same rewrite applies to every hand-written reader of a migrating type elsewhere in the project.

A test should round-trip a Scroll with several items, covering both a null and a non-null Link, and assert equality.